When the shop-status endpoint and the uncertified-offer endpoint report different shop check statuses, the Mine page keeps reloading the shop and calling the backend again and again. It should reload the shop at most once for each status the offer endpoint reports, then settle and show the shop-status result.

Right now uncertifiedOffer compares the offer endpoint's shop_check_status with the value stored by SharedPreferencesUtil.getShopCheckStatus, and calls getData whenever they differ. The existing comment assumes getData stores the new status before it calls uncertifiedOffer again, so the values then match. That holds only if both endpoints agree. If they disagree (say review status 1 against certified 3), getData stores 1, the offer endpoint reports 3 again, and the two methods call each other forever.

Writing the offer's value into preferences would not fix this, because getData overwrites it. A plain "already reloaded" flag would block a real later change. So I will add a field on the fragment for the last offer status that caused a reload, starting at -1 so the first mismatch still reloads. A reload then happens only when the status differs from both the stored value and that field. The comment needs rewriting to match. The test should serve a disagreeing checkShopStatus, wait until 审核中 shows, wait a bit longer, and assert that checkShopStatus was requested exactly twice.